The booster listener registry has fallen behind the common library and the booster service it depends on. The listener, game-data and boost-server types it uses have been renamed or moved, and some getters are now properties, so this code no longer builds against them. The registry should build again and behave as it does now. The same listener must be registered with BriroRex only once. A listener that joins during an active boost must get the current remaining time, booster name and statuses right away. Removal must unregister every matching wrapper.

Right now the registry keeps a CopyOnWriteArrayList of SimpleBoosterListenerAdapter wrappers. It compares new listeners against each wrapper's actualListener so that a duplicate is not registered twice. If BoostServer.server reports isBoosting, it pushes onBoostTimeUpdate with the remaining time, getBoosterName() and the two BoostRuntimeStatus values. It also pulls an IGameDataServerV2 from the DI container. In the library those names have moved. BoosterListener is now BoostListener. getPackageName sits under bean.ext. The game data dependency is resolved as GameRepositoryProvider. The boost server singleton is reached through BoostServer.INSTANCE. The service side now exposes boosterName and boosterId as properties instead of getter functions, and BriroRexService already overrides them that way.

I am adapting this file to the new surface directly. I could add typealiases or forwarding shims for the old names, but that would keep two vocabularies alive, and the rest of the code is moving to the new one. The behaviour stays as it is. The early return on a duplicate, the wrap-then-add-then-register order, the mid-boost catch-up call and the filter-then-remove loop all keep their shape. Only the types and accessors change. The wrapped listener is now reached through getActualListener() on the adapter, so that accessor has to exist there as a method. I still need to look at the adapter to confirm it does.

The one semantic point is the booster name. On BoostServer.INSTANCE it is probably typed as nullable, while onBoostTimeUpdate expects a String. I pass boosterName.orEmpty(), so a missing name arrives as an empty string and does not crash or fail to compile. I also need to check that resolveGameName and the other helpers still call methods that exist on GameRepositoryProvider, since only the field's type changes here. Callers of addSimpleBoosterListener and removeSimpleBoosterListener must now pass a BoostListener and probably need updating too.

A test should pin down three things. Adding the same listener twice results in a single BriroRex registration. Adding a listener while a boost is running delivers exactly one immediate onBoostTimeUpdate, with an empty name when the server has none. Removing a listener unregisters it from BriroRex and drops it from the list.